Several host tests each repeat the same few lines of Robolectric plumbing. They select a bottom-navigation tab and wait for it, or they poll for the next started activity. The copies have drifted: some waits skip the destination check, and one assertion reads the started intent without waiting at all. I want these steps shared in the common test base, so every test selects tabs and checks launched screens the same way.

The base class HostTest already has startMain, click, waitFor, loaded and at. Everything else is copied into each test. SettingsTest, MessagesTest, RemindersTest and NavigationTest each set selectedItemId on the BottomNavigationView themselves, then wait. Some wait on at(activity) equal to the item and loaded. RemindersTest and parts of NavigationTest wait only on loaded. NavigationTest also asserts at() right after reselecting, with no wait at all. The started-activity check is just as scattered. LoginTest, ErrorsTest and SettingsTest each poll peekNextStartedActivity in their own way. SettingsTest even consumes nextStartedActivity directly.

I'll add three helpers to HostTest. tab sets the item and waits for both at() and loaded(), so every tab switch makes the stricter check. starts polls peekNextStartedActivity for the class name. Peeking keeps the intent in the queue, and waiting avoids a race. open clicks a view and then waits for loaded. It will probably serve the new TranslationTest. After that, the callers switch to these helpers and drop their now-unused imports of BottomNavigationView, shadowOf and Robolectric. One edge case needs watching: when the user reselects a tab that is already open, at() has to return to that tab's root for the wait to end. NavigationTest relies on exactly that.